In the colour pop editor, tapping Done on the toolbar does nothing. The user can grey out the photo and paint colour back into parts of it, but there is no way to keep the result. Done should save the finished picture, the grey photo with its coloured strokes, and open the share screen, the same way the blur tool does.

Right now the toolbar's onActionClick in ColorPopActivity is an empty body, so the user's work is lost. The blur tool already solves the same need: it puts a bitmap on MyApplication with setShareBitmap and starts ShareActivity, which saves it. ShareActivity probably crops the picture as it saves, going by its test. I'll follow that path rather than writing a file here, so saving and sharing stay in one place. Like the other save flows, I'll guard it with DialogUtils.checkPermission, so nothing happens until storage access is granted.

The picture has to match what the user sees. The grey photo is drawn by mImageEditor, and the restored colour strokes live in mColorPopView on top of it. So I'll build a snapshot as an ARGB_8888 bitmap sized to mImageEditor's width and height, and draw the editor and then the colour pop view onto one Canvas. This assumes the two views share the same bounds, which I'd like to confirm in the layout. Making the snapshot a public final method also lets a test inspect it. The test should open the activity with a two-colour image and check that the photo first shows grey. It should drag strokes and check that colour returns under them, use the eraser, then press Done. Finally it should check that ShareActivity started and that the handed bitmap carries the coloured strokes over the grey.